The list adapters, HotGameAdapter ("精彩游戏") among them, extend a base class named `a_2` from `com.a.a.b` and bind rows through a view holder whose methods are all called `a`, `d` or `f`. Nobody can tell from a call site whether it sets text, visibility, an image or a background, which makes these adapters hard to read and risky to change. The adapters should build on the standard recyclerview CommonAdapter library with its readable ViewHolder API. Rows must render exactly as they do today.

HotGameAdapter subclasses `a_2` and overrides `a(com.a.a.b.a.c, item, position)`. It sizes `game_cardview` from a precomputed `itemWidth`, with a height of dpToPx(92)*itemWidth/dpToPx(161). It loads `pic_url` into `img_pic` and toggles `iv_state` based on whether `is_finish` is "1". Every holder call goes through an overload of `a`, so the only thing that tells them apart is the argument types. A view fetch takes one int, an image load takes an int and a String, and a visibility toggle takes an int and a boolean. That is the readability problem.

The same shape shows up in LecturerArticleAdapter, TeacherAdapter2, LiveVideoAdapter and probably more. I'm moving each adapter onto `com.zhy.adapter.recyclerview.CommonAdapter` and overriding `convert(ViewHolder, item, position)` instead. Each call maps one to one by signature: `a(id)` becomes `getView`, `a(id,String)` becomes `setImageUrl`, and `a(id,boolean)` becomes `setVisible`. In the other adapters, `f` becomes `setTextColorRes` and `d` becomes `setBackgroundRes`. I'm not touching the layout math or the branching, so the multiply-before-divide order and the explicit true/false visibility calls stay as they are.

The mapping depends on `ViewHolder` actually having `setImageUrl`, including the overload with a placeholder and a boolean. I need to confirm that exists in whichever version of the library the project pulls in, along with any image-loading hook it expects. The dependency has to be declared and each adapter checked. Adapters still on `a_2` won't compile once it's gone. A check should confirm the card height on a sample width and that `iv_state` shows only when `is_finish` is "1", including on recycled rows.